Several identifiers across the codebase are misspelled. Examples are the level constants for the goods detail evaluation view, which read "HIGHT" and "FALT", a device-id helper spelled "generage", and a dialog method spelled "setLever". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the evaluate item view, the private constants KEY_GOODS_DETAIL_LEVEL_HIGHT and KEY_GOODS_DETAIL_LEVEL_FALT hold "1" and "2". They sit beside a correctly spelled LOW constant for "3". The icon choice compares the level against the first two: "1" selects the high drawable, "2" selects the flat drawable, and any other non-empty value falls to the low drawable. I am only fixing the spelling to HIGH and FLAT. The values, the comparison order and the else fallback all stay as they are. So the view behaves the same, and that includes non-empty levels other than "3" still getting the low icon.

Both constants are private, so renaming them touches nothing outside this class. The same cleanup covers DeviceUtil.generageDeviceId, which becomes generateDeviceId. That one is public, so every caller has to be updated, and I still need to search the project for them. The private setLever in DetailsEarningsDialog becomes setLevel, along with its one call site. Nothing here needs a new test. It is enough that the project compiles and that levels "1", "2" and other values still map to the same drawables.